Several lookup methods take a parameter named `n`, which says nothing about what it holds. In `TokenRegistry.findByCode` and `TokenRegistry.containsCode` it is the token code being matched. The parameter should say that, so callers and readers can tell what to pass without reading the loop body. Behaviour must not change.

Today `findByCode(short n)` walks the `registry` vector and returns the first entry whose `tokenCode` equals `n`. `containsCode(int n)` walks the same vector and returns true when any entry's `tokenCode` matches. In both, `n` is only ever compared against `tokenCode`, so `code` is the accurate name. Renaming is all I want here. The loop form, the `"".length()` start index and the `" ".length() != 0` return are odd, but rewriting them is a separate cleanup, and doing it now would mix behavioural risk into a naming change.

This goes with the same kind of renames elsewhere: `TypeRegistry.findByCode` and `register`, `ParserState.hasEntryType`, and the `CharacterEntry` field `size` becoming `id`, along with its use in `CharacterList`. Parameter names are local, so no callers of these two methods need updating. A test should check that lookups for a registered code and an unregistered code return the same results as before.